The map centres on the wrong place and routes end at the wrong destination, because the GeoPoint built from the intent's coordinates has latitude and longitude swapped. The map should centre on the intended location, and the route should end there too.

In both places the code builds a GeoPoint by passing longitude times 1E6 first and latitude times 1E6 second. This happens once for the centre marker and once for placeEnd.point in the route request. The GeoPoint constructor probably takes latitude first, in microdegrees, so the point lands at a mirrored location. With eastern longitudes above 90 degrees the point is not even a valid latitude. The fix is to pass latitude first and longitude second in both calls. A comment states that the route end uses the same coordinates as the map centre, so the two calls have to agree. Fixing only one would leave the marker and the route pointing at different places.

Other GeoPoint constructions elsewhere in the project may share the same swap, and they still need a look. A test should build the point from known coordinates and check that getLatitudeE6 and getLongitudeE6 return the matching values.